The binding constructors, starting with ReadStatusItemBinding, take their component argument as the unclear type `j3.i_2` instead of the standard data-binding component type. The project's bindings should accept `androidx.databinding.DataBindingComponent` consistently, so they fit the data-binding API and compile cleanly against their superclasses.

ReadStatusItemBinding has two constructors. One takes a component and a root view and calls mapBindings with a slot count of 9. The other takes the component, the root and the mapped array and passes them to the superclass constructor. Both declare the component as `j3.i_2`, an unclear type that is probably not what mapBindings and the superclass constructor expect. The fix is to declare the parameter as `androidx.databinding.DataBindingComponent` in both constructors. Wrapping or casting at each call site would only spread the odd type further. The same change is needed across the sibling bindings, such as ContactItemBinding, LineItemBinding and QrCodeDialogBinding, so all of them agree.

The slot count, the includes and the cast order, where slot 3 (iv_avatar) comes first, stay as they are. I still need to check that no caller passes a `j3.i_2` value. A test should inflate the layout through the binding and check that each typed field refers to the right view, including scrollView.